When a server answers a download with a redirect that the connection does not follow, such as a 302 pointing to an ftp location, the downloader treats the reply as success. It saves the redirect page's body as the target file and reports success. Only real 2xx responses should count as a download. Any other status should report failure and leave no file behind. Callbacks should also always carry this downloader's task id.

Right now the check after `getResponseCode()` accepts anything from 200 up to but not including 400, and a comment says 3xx counts as success. `HttpURLConnection` probably does not follow a redirect that switches protocol, so a 302 to an ftp URL comes back as-is. The code then builds the save path and writes the small redirect body into the `.io` file as if it were the payload. I could follow such redirects by hand, but that adds protocol handling the downloader has no business doing. Narrowing success to 200–299 is the honest fix. The non-success branch, which I still need to check, should send the -8001 failure and must not create the file.

While I'm in the handler, the progress, success and failure callbacks pass `msg.arg1` as the id. That only works if every sender fills arg1 correctly. Using the downloader's own `taskId` removes that dependency. A test should serve a 302 with a body and an ftp Location, then assert that the failure callback fires and the target file does not exist.